In the account info screen, the user-data check reads the form fields into local variables whose names are crossed: the value from the last-name field is held as the first name and the first-name value as the last name. This makes the validation hard to trust and easy to break, since any check or message that goes by those names may point at the wrong field. The values should be labelled correctly. The loader callbacks on that screen should also get a meaningful name for their result parameter.

In verifyUserData, `firstname` currently gets `getName()` and `lastname` gets `getFirstName()`. Going by the form fields, `getName()` is probably the surname (the other labels, such as adresse and codePostal, look French, where "nom" means family name), so the two locals are crossed. I assign `getName()` to `lastname` and `getFirstName()` to `firstname`. I fix the locals and leave the getters alone. Renaming the getters would touch every caller and the field mapping for a slip that sits only in these two lines.

The risk is in what follows in verifyUserData. If later code builds an error message or a user object from `firstname` and `lastname` by name, those uses have been working on swapped values. Fixing the labels then changes which field gets blamed, or which value lands where. I need to read each later use and check that it is now correct with the fixed names, rather than assuming this is a pure rename.

In the two LoaderCallbacks, the result parameter `arg1` becomes `data`. This is a rename only. The null branch, the `isOk()` dialog, `refreshUserInfos(data.getUserInfos())`, and the fallback to generic text when `getErrors()` is null or gives an empty string all stay as they are. Related tidying elsewhere fixes the `loaser` parameter typo in LoginFragment and gives `ConstantsIo.isHomepageFilter()` a name that reads as a getter. That rename means its caller in HomeActivity has to change too.

A test should fill in a first name and leave the last name empty, then the reverse. It should assert that each case reports, or carries, the right field.